The IfcTypeProduct implementations for Ifc2x3, Ifc4 and Ifc4x3 are full of casts that change nothing: collection getters cast a freshly built copy to the very type it was built as, the bulk add/remove helpers cast loop variables to their declared type, and removeRepresentationMaps casts its parameter to the type it already has. These casts produce redundant-cast warnings and hide the casts that do matter. Please remove them so the code reads plainly and compiles cleanly. Behaviour must not change: getters still return copies or null, and add/remove still fire the same change events.

Each of the three schema Instance classes inside IfcTypeProduct follows the same pattern. getHasPropertySets, getRepresentationMaps and every inverse getter, such as getHasAssignments_Inverse, getNests_Inverse, getDecomposes_Inverse and getReferencedBy_Inverse, check whether the field is null. If it is not, they return something like (SET<IfcRelNests.Ifc4>) new SET<IfcRelNests.Ifc4>(this.Nests_Inverse). The expression being cast already has exactly the target type, so the cast does nothing.

The same holds in other places. addAllDefinesType and removeAllDefinesType iterate a Collection<IfcPropertySetDefinition.Ifc4>, or the Ifc2x3 or Ifc4x3 counterpart, with a loop variable of that element type, and then cast it to the same type before calling addDefinesType or removeDefinesType. removeRepresentationMaps takes an IfcRepresentationMap and casts it to IfcRepresentationMap before calling RepresentationMaps.remove.

None of these casts changes the static type, so removing them cannot alter which overload is chosen. addDefinesType(value) still receives the element type it received before, and RepresentationMaps.remove(value) still sees an IfcRepresentationMap argument rather than an int. The generated bytecode should be effectively the same. Getters still return a new SET or LIST copy when the field is set and null when it is not. The remove path still calls fireChangeEvent only when RepresentationMaps is non-null.

I am keeping the scope to identity casts only, meaning casts whose target equals the static type of the expression. Some casts in this family of classes do real work. The neighbouring type classes follow the same pattern: their copy constructors cast the source to IfcRoot, IfcTypeProduct or IfcElementType of their own schema, such as IfcRoot.Ifc2x3 or IfcRoot.Ifc4, to reach supertype accessors. Their clone methods cast the result of clone(), which probably returns Object, back to the attribute type, and widen collections to SET<? extends IfcPropertySetDefinition> for the setters. Those casts have to stay, because dropping them would either fail to compile or change the declared type. I therefore will not do a blanket find-and-replace. I will work method by method and check each cast against the declared type of the expression it wraps. In IfcTypeProduct itself, the removable casts are only the getter copies, the loop-variable casts, and the parameter cast in removeRepresentationMaps.

The same cleanup applies to the sibling type classes that share these generated patterns, such as IfcDistributionElementType, IfcCableCarrierSegmentType and IfcMedicalDeviceType. Their getters and copy constructors contain the same redundant SET and LIST casts. In those copy constructors, an assignment like HasPropertySets = source.getHasPropertySets() is valid without a cast only if the getter's declared return type already matches the field. I will have to confirm that for each class rather than assume it. I will also check that no raw-typed field forces one of these casts to exist.

Verification is mainly that the project compiles without new errors and that the redundant-cast warnings for these methods go away. A behavioural test should confirm that each getter returns null when the attribute is unset. It should also confirm that a non-null result is a distinct copy, so that modifying it does not alter the entity or fire events. Another test should show that removeRepresentationMaps on a LIST holding a map twice leaves one occurrence, as the comment expects. A last test should show that addAllDefinesType and removeAllDefinesType with a null collection do nothing.